Reading a stored preference through PrefsUtils.get means every caller casts the result back to the type of the default it passed in, such as Boolean or String. These casts are noise and easy to get wrong. Callers should get a value already typed like their default, with no casts.

Right now PrefsUtils.get hands back a plain object, so in this adapter the "new" badge check wraps the call in a (Boolean) cast before calling booleanValue(). The same pattern shows up wherever preferences are read: Boolean casts for the Developers toggle and the recommendBgFlag, String casts for the save path and the Sort_Bg order, and an Integer cast in a test. The cause is the untyped return. Making get generic on the default's type lets the compiler infer the result, and every call site drops its cast. I'll probably keep a separate typed getter per kind out of it, because the default already carries the type.

The stored value could have a different type than the default. Then the failure moves from the visible cast to an implicit one at the call site, which still needs a look. A null default would leave the type unclear. While editing these files I'll also drop redundant casts nearby, such as on findViewById and getResult. A test should confirm the badge still hides once the "tryit" plus getFirbaseName() flag is true, and that an integer preference comes back as an int.